The menu sheet no longer builds against the current list adapter, item animator and history repository APIs. It calls helpers for click and long-click listeners, list refreshes and bookmark lookup that those classes do not offer, and it imports an animator that is not part of the code we ship. Because of this, the project cannot build, and the tab switcher and its tests cannot run either. The menu should open with the same items, report clicks and long presses the same way, and mark the current page as bookmarked when it is.

The menu sheet builds two groups of items, action items and page items. After each group it asks the adapter to refresh, and after setting the adapter on the list it wires click and long-click handlers through setItemClickListener and setItemLongClickListener. The refresh goes through notifyItemsChanged. The bookmark row depends on a repository lookup, findByUrl(this.url), where a null result or a negative id means "not bookmarked". The file also imports FadeItemAnimator from a support package. None of these names match what the adapter, repository and animator classes provide, so the file fails to compile. That failure blocks everything that depends on it, including the new tabs button and sheet in Shell and the tests that drive them. The other files in this effort are getting the same kind of name fixes, such as the icon resolver's method and the tab's favicon getter.

My fix is to adopt the names that already exist rather than add aliases to the adapter or repository. The adapter takes setOnItemClickListener and setOnItemLongClickListener. The full refresh becomes notifyDataSetChanged, which is right here because both build methods refill the whole item list rather than touching single rows. The bookmark lookup becomes findFirstByKeyword(this.url). I keep the null check and the negative-id rule exactly as they are, so a history-only entry still does not count as a bookmark. I still need to look at how findFirstByKeyword matches, to be sure that passing the page URL finds the same entry the old lookup meant to find. The animator swaps to androidx DefaultItemAnimator. I should check the place in the file where the list's animator is set, since that is probably what the import serves.

For tests, the existing Shell test that sends a menu result and expects the bookmark fragment has to keep passing. The new tab-sheet test needs the whole build to compile before it can run. It covers opening the sheet, adding a tab, closing one, and selecting the remaining tab.